The bottom navigation tabs and the feedback prompt's choices use placeholder icons that look alike, so users cannot tell them apart. Every tab and each feedback choice should show its word in Persian beside the icon. The tests should check that these labels actually appear.

In the back-and-exit test, the feedback prompt shows up after back is pressed on the root screen. Right now the test only checks that the activity is not finishing and that the `feedback_negative` view exists. Then it taps that view and checks that it is gone. Nothing checks what the user reads. If the choices are icons without labels, the test still passes, because it finds them by id. I will add a check that `shownTexts(main)` contains both "دوستش دارم" and "نه چندان", which needs an import of `java.util.Arrays`.

I use containsAll over the whole activity, not an exact list, because the prompt probably also shows other text, such as a question. That text is not part of this need. The label strings and the layouts that show them still need checking. The start test should pin the five tab words in order on `bottomNavigationView`.